The test Javadocs still start with "Job N:" numbers, here "Job 10" and "Job 11" on search() and results() in SearchTest. Outside whatever list those numbers came from, they mean nothing. Each comment should just say what its test checks, so a reader can understand it without that list.

In SearchTest, search() is labelled "Job 10:" and results() is labelled "Job 11:". The text after each prefix already says what the test covers: the panel, quick pick, blank box, matching, paging and tap outside for search(), and playing a video, opening an article and the star for results(). The number adds nothing for a reader and will go stale if tests are reordered or split. I am dropping only the "Job N:" prefix and keeping each description word for word. Renumbering, or swapping the numbers for some other scheme, would just move the same problem somewhere else.

The same numbering runs through the sibling test classes, HomeScreenTest, HomeListTest, TabContentTest, ChannelScreenTest and RightMenuTest, so I am stripping it there too. Class-level comments that speak of "jobs" need rewording as well, for example RulesTest's "the rules the jobs rest on" and RightMenuTest's "the right-hand menu's jobs". These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite only has to compile and pass as before.